Across the bank mortgage service and several controllers and query services, nearly every call that turns JSON or a bean into a typed object is followed by an explicit cast. This happens with `PublicUtil.getBeanByJsonObj`, fastjson's `JSON.parseObject`, and the first element of typed lists such as `getQlr()` and `getCqxx()`. The casts add noise, hide the real types, and produce redundant-cast warnings. The call sites should read cleanly and rely on the declared types, with exactly the same runtime behaviour.

Today the code in this class casts nearly every result from a few conversion helpers. `PublicUtil.getBeanByJsonObj(x, Foo.class)` is always wrapped in `(Foo)`, and that includes `(Map)`, `(JSONObject)`, `(GxYyFzjl)` and `(ResponseDyxxEntity)`. `JSON.parseObject(result, HashMap.class)` is wrapped in `(HashMap)`. Taking the first owner from `responeDyZxCqxxEntity.getQlr()` is written as `((DyYwrEntity) ...get(0))`, and the first element of `getCqxx()` is cast to `ResponseCqzxxDataDetailEntity`. The same pattern repeats in the controllers and in the apply-query service, so this is a project-wide cleanup rather than a local one.

The casts are only needed when the called method returns `Object` or a raw list. fastjson's `parseObject(String, Class<T>)` already returns `T`, so those casts are redundant today. For `getBeanByJsonObj`, the conversion helper needs to return the type of the class argument, which would make it a generic `<T> T getBeanByJsonObj(Object, Class<T>)`. For `getQlr()` and `getCqxx()`, the entity getters need to expose typed lists. I still need to check that those signatures are in place before dropping each cast, because removing a cast that is still needed would simply fail to compile.

The alternative would be to keep the helper returning `Object` and silence the warnings, or to add typed wrapper methods per entity. Both keep the noise, or add more surface, for no gain. Leaving the casts at every site would also mean the next caller copies the pattern again. Relying on the declared types is the smallest change, and it keeps each call site's behaviour visibly identical.

Behaviour should not move at all. With a generic return, the compiler still inserts a checked cast at the assignment. So if the JSON converts to something unexpected, the failure is still a `ClassCastException` at that line, not later. Assignments to raw `Map` and `HashMap` variables keep working. The two `headMap` and `resultMapNew` uses stay raw, as they are now. The `try` block that fills `dyaProids`, `cfProids`, `dyaNumber` and `cfNumber` still parses `result` once per key. It still throws `AppException` 2001 when a key is missing and `toString` fails. I am only shortening those expressions, not changing which exceptions reach the `catch`. The `isJson` guards, the "0" code checks and the `</br>` stripping in `bz` all stay where they are.

Other places have to follow. The controllers and `ApplyQueryServiceImpl` use the same helpers and receive the same cleanup so that nothing is left half-converted. One example is the `(Map) resultMap.get("body")` in the apply-query service. That cast stays, because `get` on a raw map really does return `Object`. I should sweep the remaining modules for leftover casts on these helpers, and check that no caller relied on the old `Object` return, for example by assigning it to an `Object` variable and inspecting it.

For verification, the main check is that the project compiles and that redundant-cast warnings disappear at these sites. The existing behaviour should also be pinned by tests:
- a `getBeanByJsonObj` round trip into both a bean class and `Map` returns populated objects;
- for the 340100 and default branches, the first `qlr` entry's `qlrmc` and `qlrzjh` still land in `gxrmc` and `gxrzjh`;
- a response missing `dyaProids` still yields `AppException` 2001;
- a non-"0" code from the mortgage-detail lookup still returns null.